The sound menu button always looks "on" when it isn't selected, so the player can't tell from the menu that sound is muted. Also, taps near the bottom edge of menu buttons don't register. Sound state should be visible at all times, and the bottom edge should be as easy to tap as the top.

In the paint loop of MenuCanvas, menuSprites[2] (the sound item) only switches to frame 2 inside the branch that handles the selected item. When it is not selected it paints with frame 0 and is then reset to frame 0, so a muted state disappears as soon as focus moves away. I'll add a branch so that when i == 2 and soundOn is false, frame 2 is set before painting. The frame is still reset to 0 after painting, so other items stay unaffected. A test should show the muted frame whether or not the sound item is selected, and the normal frame when sound is on.

In the pointer hit test, the top bound is extended by subtracting margin from getY(), but the bottom bound also subtracts margin. That shrinks the tappable area at the bottom instead of padding it. Changing it to add margin makes the vertical bounds symmetric with the horizontal ones. A check should confirm that a tap just below a sprite, within margin, sets selectedMenu to i + 1.